The observer dispatcher no longer matches the screens it drives. It reaches into fragment internals that are not exposed under those names: the lazy log adapter holder, the product, order-back, settle-info and amount adapter fields, and the tab title list. It calls an adapter method named `D`, reads a `hideWorkOrders` argument, and calls `newInstance` directly on `BillOrderElementFragment`. It also builds the customer info object with an argument list that no longer fits. The dispatcher should go through the public API these classes actually offer, so it builds again. Every screen must behave exactly as before.

Today `ObserverDispatcher` switches on a kind number and writes straight into each screen. For the KPI cases it fills an `arrayList` of rows and hands it to `fragment.getAdapter().D(...)`. The appeal-log case goes through `fragment.logAdapterLazy.getValue()`. The order-detail and settle-bill cases read fields such as `fragment.productAdapter`, `fragment.amountAdapter` and `fragment.tabTitles` directly. The settle-bill case branches on `getArgs().hideWorkOrders`. These names do not match what the fragments and adapters expose. The cleanest fix is to call the accessors those classes really provide: `getLogAdapter()`, `getProductAdapter()`, `getOrderBackAdapter()`, `getSettleInfoAdapter()`, `getAmountAdapter()`, `getTabTitles()` and the adapter's `setList`.

I could widen the fragments' visibility to keep the raw field access, but that couples the dispatcher to storage details. The lazy log adapter shows the problem: reaching through the lazy holder is exactly the kind of detail a getter should hide. Going through getters also keeps the dispatcher working if a field later becomes lazy or computed. The args flag is handled the same way. The navigation args expose `isPay`, not `hideWorkOrders`, so I read `isPay` everywhere that flag was used. That is the icon chain and the two checks that decide whether the work-order tab title and the work-order page are added. The page factory is reached through `BillOrderElementFragment.Companion.newInstance`, since that is where it lives.

The customer info construction needs care. The call currently ends with trailing nulls, then 480, then a null. That does not fit the constructor the class offers. I will pass the address, the `LatLon`, the distance string, two nulls and then two `false` values. I need to check that the two booleans really mean "off" for whatever those last parameters are. They should give the same result the old defaults gave.

There are a few edge cases. `tabTitles` is cleared and refilled on every emission, and then the same object is assigned to `tclTabSelector.titles`. So `getTabTitles()` must return the fragment's one stored list, not a copy. Otherwise the clear stops protecting against appended titles, and the selector would hold a stale list. The same goes for `getLogAdapter()`: it must hand back the single lazily created adapter already attached to `rvAlLogList`, not a fresh one. I also need to confirm that `setList` replaces the adapter's data the way `D` did, and does not append. The KPI cases rely on a full replace each time. The icon chain stays in its current order: success, fail, the two wait branches keyed on the flag, opening, checked, unchecked, then the fail fallback. Only the flag name changes.

The other parts of the refactor need checking alongside this. The fragments must actually declare these getters with public visibility. The settle-bill args must carry `isPay` with the same meaning `hideWorkOrders` had. `BillOrderElementFragment` must keep a companion `newInstance(int, BillDetailElements)`. The related cleanup is moving unused kinds out of this dispatcher and adjusting other screens' adapters and option lists. That should not touch the cases edited here, but I will skim it for the shared names.

A test should pin down a few things. The settle-bill icon for a waiting bill should be `ic_daikaipiao` when `isPay` is false and `ic_jiaoyantongguo` when it is true. With `isPay` true, the tab titles and pages should omit the work-order entry, leaving the expense and retrospect pages at types 1 and 2. Repeated emissions should not grow the title list. The appeal-log list should land in the adapter already bound to the RecyclerView. The KPI adapter should end up holding exactly the rows built for it.